The data binding implementation classes, including ActivityFdsingleNotificationBindingImpl, refer to the binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. These do not match the types that the androidx.databinding library exposes. Every binding Impl class should use the library's real types so that the bindings read clearly and stay consistent with the library API they extend.

Right now ActivityFdsingleNotificationBindingImpl imports androidx.databinding.d_2 and uses it as the parameter type of both constructors. The public constructor takes the component and a root view. The private one also takes the Object[] bindings. The static sIncludes field is typed ViewDataBinding.j_2 and set to null. These names are unclear. The values they carry go straight into ViewDataBinding.mapBindings and the superclass constructor, and those take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the fix is to use those two names. Nothing else needs to change. The mapBindings call keeps its size of 4, along with the comment explaining it, and the casts of bindings[3] and bindings[1] to TextView stay as they are.

I could add local aliases or wrapper types, but that would just keep two names for the same thing. Using the library types directly is simpler. The same rename has to go through all the other Impl classes, and some of them still need a look. ActivityRegisterBindingImpl, ActivityRecorderBindingImpl, ActivityCreateFieldBindingImpl, FragmentNoteCommentBindingImpl, FragmentNoteMapBindingImpl and ActivityEama1BindingImpl all follow the same pattern. A compile of the full module should catch any spot I miss. A test that inflates this layout should check that the three id'd views bind to the expected slots.